The legacy keymap parser builds its own private Jackson XML mapper instead of using the project's shared one. Legacy keymap files should be read with the same shared XML mapper and settings as the rest of the codebase, so configuration stays consistent and there is no separate mapper instance for this one parser.

Today LegacyKeymapModelParser keeps a private XmlMapper created with default settings. parse() uses it to read the text into LegacyKeymapModelXml.Keymap, then wraps the result in a LegacyKeymapModel with a VirtualFilePointer and the productId. That default mapper ignores whatever shared configuration the project applies elsewhere. I'll reuse the existing shared mapper exposed by SdsUtil, XML_MAPPER, rather than configuring the local mapper by hand. Copying settings into the local instance would let the two drift apart, and the shared one is already the place where XML mapping is tuned.

The risk is behaviour drift. If the shared mapper is set up differently, for example fails or does not fail on unknown properties, or handles wrapping and case differently, then legacy keymaps that parsed before could fail now. I still need to check how XML_MAPPER is configured against the annotations on LegacyKeymapModelXml. A test should parse a representative legacy keymap with Action and Shortcut children, plus a file with extra or unknown elements, and assert the model matches what it was before.